The tax pay query service misbehaves in two ways. First, when the thread waiting on the platform tax calculation is interrupted, the loop goes on to wait on the same future again. The interrupt is swallowed, so the caller never learns the thread was asked to stop. Second, the local-database fallback treats a lookup that returns an empty list the same as one that returns rows. It then reads the first element and fails with an index error instead of skipping the missing data. An interrupt should end the wait and stay visible to callers, and empty lookup results should be handled like null ones.

The service waits on a future for the platform tax calculation inside a loop driven by `flag`. Each caught failure sets `checkService`: an interrupt sets it to "INTERRUPTED", and the other catches cover timeout and ExecutionException. The comment there says every failure lets the loop try the same future again. For a timeout or an execution failure that is a deliberate retry. For an InterruptedException it means the handler throws the interrupt away and blocks again, so a caller or pool that wants this thread to stop cannot make it stop.

In the interrupt handler I will restore the interrupt status with `Thread.currentThread().interrupt()` and set `flag = false` so the loop ends. I could rethrow instead, but the code after the loop already handles a failed platform call: it falls back to the local database whenever `checkService` is not "NORMAL". Ending the loop keeps that fallback for the interrupted case and still leaves the interrupt set for whoever owns the thread. The timeout and execution-failure handlers stay as they are, so they still retry. I will update both comments, the one in the handler and the one above the fallback, so they say the loop can also end on an interrupt.

The fallback code then has a separate bug. Each `findByConditions` result is checked with `list == null || "".equals(list)`. An ArrayList never equals an empty string, so an empty result gets past the check, and the next statement, `get(0)`, throws IndexOutOfBoundsException. That affects the annual-tax lookup and every Iat and Iac vehicle-tax lookup, whether the condition is the query number or the confirm number. It also affects the `vehicleInfos` check, whose intended outcome is the "车船税信息不存在" exception. With an empty list, that path produces an index error instead of the meaningful message.

I will add a `size() <= 0` test to each of these conditions. I will leave the redundant `"".equals` tests alone to keep the change small. For the vehicle-tax lookups this means an empty result takes the empty branch, the same as a null, and the fields filled from the first row stay unset. For `vehicleInfos` an empty list now raises the not-found exception. The code assumes `vehicleInfos` is a collection with `size()`; I still need to check its declared type.

One edge case: with the interrupt flag restored, a later blocking call on this thread, possibly in the database fallback itself, may throw at once. I think that is the correct outcome, because the caller did ask the thread to stop, but I will watch for it in review. The rest of the fallback logic and the default response construction stay unchanged.

Tests should check that interrupting the waiting thread makes the method return through the local fallback without another wait on the future, and that `Thread.interrupted()` is true afterwards. A timeout should still retry. Each mocked facade that returns an empty list should lead to the same result as a null return, and an empty `vehicleInfos` should produce the not-found exception rather than IndexOutOfBoundsException.